When a Jasper report is filled from a list of NordevexTableReport rows, fields declared private in the row class come out empty. A stack trace is printed for each lookup. Reports need private row fields to print their values so row classes can keep normal encapsulation.

Right now getFieldValue in NordevexTableReportDataSource looks up the field by name. It searches the runtime class first and then only its direct superclass, so a subclass field hides a same-named one in the superclass. It then calls field.get(report). When the field is private, that read throws, because the data source is not in the declaring class. The catch block prints the stack trace and returns null, so the report cell stays blank. A row type like a subclass with private productName and totalAmount therefore prints nothing.

The simplest fix is to call setAccessible(true) on the found Field in both branches, before get. That keeps the existing lookup order and hiding rule. Public getters would be the other option, but they would force every row class to change. I'll also update the doc comment to say private fields are read, and narrow the catch comment, since inaccessible fields no longer fail. A test should fill a report from rows with only private fields and check that their values appear in the PDF text.